Every place that reaches the message database through `messageDao.database` casts it to `RoomDatabase` first. This happens when querying, asserting outside a suspending transaction, building LiveData, and running coroutine queries. The casts are noise, and they hide the field's real type. I want all call sites to use the field directly, with no change in behaviour.

In `MessageQueryCallable.call()`, each of the three mode branches runs `DBUtil.query` and casts `this.messageDao.database` to `RoomDatabase` before doing so. The same cast shows up wherever the DAO's database is touched. `MessageViewModel` uses it for the favourite check and for the `CoroutinesRoom.execute` call. `SaveMessageIfMissing` uses it for the existence check, and `MessageRepository` uses it when building LiveData through the invalidation tracker. The casts exist because `database` is probably declared with a broader type than `RoomDatabase`. So the fix belongs at the declaration in `MessageDao`, which is not among the hunks I'm editing here. I'll type the field as `RoomDatabase` there and then drop every cast. Adding a typed accessor instead would only move the cast somewhere else.

Before I tighten the field, I'll check how it's assigned, since whatever the constructor passes in must already be a `RoomDatabase`. I also need to search for any remaining cast sites in files I haven't opened, so the cleanup is complete. Behaviour shouldn't change at all: the column lookups by name, the cursor closing in `finally`, and the `mode` dispatch stay the same. The check is that the project compiles, and that the existing favourite and existence queries and the LiveData observers return the same results as before.